Several screens compute their dialog width with `new Double(width * 0.8).intValue()`. The `Double` constructor is deprecated, and this pattern triggers warnings. They also cast calls like `SPManager.getInstance().getString(...)` to `String` when the value is probably already a String. We want these cleaned up so the build is quieter and the code easier to read. Every computed value must stay exactly as it is now.

In this activity the dialog width is 80% of the screen width in dp, truncated, so 360 becomes 288. It is computed by boxing the product into a `Double` through its deprecated constructor and then calling `intValue()`. A plain `(int)` cast on the primitive double truncates the same way toward zero and skips the allocation and the deprecation warning. The share dialog and `createCodeValues` also cast the results of `SPManager.getInstance().getString(...)` to `String`. That cast is probably redundant because `getString` likely already returns `String`. I'll confirm its signature before dropping the casts, since if it returns Object the code won't compile without them.

The same cleanup belongs in the sibling screens that build widths the same way, some of them at 0.9. It also belongs in `ViewUtils.setWidth` and `setHeight`, which can return the cast directly. In the `ViewUtils` helpers a null `bl` still throws on unboxing, so that behaviour doesn't change. The percent and cache-size sums built through `Double.parseDouble(String.valueOf(...))` become a `(double)` cast before dividing. That cast has to come before the division, otherwise integer division would change the result. A test should pin the truncation, for example 360 giving 288 and 411 giving 328, and check that the share parameters still fall back to empty strings.